The button dialogs can only be styled through the fixed title colour set. That one colour paints both the title background and the button text. The content frame always gets the same padding, and the image message dialog always shows its icon, with its message laid out the same way every time. Some screens need more control: an arbitrary title colour, a separate and more neutral button text colour, no icon, left-aligned text, custom message padding in dp, a tight layout without frame padding, and a message that scrolls when it is long. These choices must survive the dialog being recreated, like the existing options do.

Right now ButtonDialog builds its frame in one place. When the title is visible, it paints the title background with titleColor.argb, and it uses the same titleColor.argb for the text of the left, center and right buttons. The additional content FrameLayout always gets paddingLeft, paddingTop, paddingRight and paddingBottom. Every option is written into the bundle by the save routine and read back by the load routine with defaults, so a recreated dialog looks the same. ImageMessageDialog shows its image whenever imageResId is greater than zero. It gives the message a fixed grey colour and otherwise leaves it alone.

The need is to style dialogs beyond what the title colour enum allows. I want to keep titleColor as the default path and add overrides that only apply when set. For the title background I store a raw ARGB int, customTitleColor, and use it only when it is non-zero. Otherwise I fall back to titleColor.argb. For the buttons I compute buttonTextColor once: the scheme colour if it is set, else titleColor.argb. All three buttons then use it, so the current behaviour stays unchanged by default. The button colour goes through a small ColorScheme enum, which for now holds only DRKGRAY. This keeps the choices curated rather than arbitrary, unlike the title override. Using 0 as "unset" does mean fully transparent black can't be picked, and I accept that since a transparent title or button text makes no sense.

The remaining options are flags and values that the content subclass reads: iconVisible defaults to true, textAlignedLeft and scrollable default to false, and messagePadding is an int array of left, top, right, bottom in dp, null when unused. compact belongs to the frame itself. When it is set, the content layout gets zero padding, so the message padding alone spaces the text. I keep the fields package-visible next to the existing ones so ImageMessageDialog can read them directly. The setters follow the existing fluent pattern: they are final, return this, and also write the bundle key immediately.

Persistence has to cover every new field in both directions. The save routine puts all seven keys, and the load routine reads them back with the same defaults the fields start with. messagePadding needs putIntArray and getIntArray with a null default, so I still need to check that BundleDialog provides those and handles a null array. If it doesn't, I have to add them.

In ImageMessageDialog, the image is shown only when imageResId is greater than zero and iconVisible is true. Left alignment sets the message gravity to LEFT. The padding is converted from dp to pixels with ScreenUtils.dpToPixelsX(activity, 1) as a multiplier, and each value is cast to int. When scrollable is set, I wrap the inflated view in a new ScrollView and return that instead. The base class already adds whatever createContentView returns to the content frame, so wrapping there needs nothing more. Other ButtonDialog subclasses probably ignore these options unless they are taught to read them, and that is worth a look.

A test should first check that a dialog with none of the new options set behaves exactly as before: same title background, button text in the title colour, and normal content padding. It should then check each override on its own: a custom title colour, DRKGRAY button text, zero padding when compact, the image hidden, left gravity, pixel padding scaled from dp, and a ScrollView root when scrollable. Finally, a save and load round trip should restore every value, including a null message padding.